The model classes that UserDataManager depends on have had accessors and fields renamed as part of a wider API cleanup. UserDataManager still refers to the old names: the header info on UserInfo, and the accessors for a Content item's and an Artist's attached user records. As a result it no longer builds. UserDataManager needs to use the current model API while keeping its behaviour. getEmail must still prefer an email, then a user name, then the account provider. Cache invalidation must still collect the same keys for content and artists.

Right now getEmail reads an ApiRequest.HeaderInfo from the cached UserInfo. It returns that object's email, or its userName when the email is null. If that yields null, it falls back to userInfo.getAccount().provider. The key-collection loop handles Content values by checking getOrderedContent, getPlaybackProgress and getScoredContent. For each one that is non-null, it adds ContentCache.keyFor with OrderedContent.class, PlaybackProgress.class or ScoredContent.class and that record's id. It does the same for Artist through getArtistEntry and ArtistEntry.class. Those accessors, and the header info, are gone from the models, probably renamed alongside the other renames in this cleanup.

The smallest fix is to follow the renames rather than restructure anything. In getEmail I take the UserAccount from userInfo.getAccount() and read its email, then its name, with the same null handling. The provider fallback stays. For Content I switch to getDownloadState, getLocalRecord and getPlaybackState, and for Artist to getArtistRecord. I deliberately keep the class literals passed to keyFor (OrderedContent, PlaybackProgress, ScoredContent, ArtistEntry) so the generated keys match what the cache already stores. The pairing of each new accessor with its key class is not obvious from the names, so I still need to confirm in the model that each one returns the record whose id belongs under that key.

On edge cases, every null check stays, so items without attached records add nothing. In getEmail the account now serves as both the first source and the provider fallback. It is worth checking what happens when getAccount() returns null, since the fallback dereferences it. Tests should pin getEmail's order of preference (email, then name, then provider). They should also check that a Content or Artist with some null records yields exactly the expected keys.